The assist process offers notices and app config to the keyboard, but it has no downloader. The game dictionary and the speech panel's ad need files fetched, saved in a folder and, where asked, installed, with progress reported back. The assist service should provide that downloader through its service interface so these features can work.

Today AssistAppService builds a NoticeManagerImpl in onCreate and hands out a NoticeManager and an AppconfigAidl, nothing more. The AssistProcessService interface is gaining getDownloadHelper, documented as returning null until the service is created, so this class has to implement it or it won't compile. The obvious fit is the notice manager's pattern: hold a field, create the DownloadTaskManager in onCreate, and return the field. Keeping a single instance matters because DownloadTaskManager keeps its observers per instance. A fresh object per call would lose the observers bound through DownloadHelperImpl. Before onCreate runs the field is null, which is exactly what the interface doc promises.

Other implementers of AssistProcessService need the method as well. FunctionMenuTest's anonymous one simply returns null, and any remaining implementers still need a look. A test should pin down that getDownloadHelper is null before onCreate, and that it returns the same non-null instance on every call afterwards.